In the series recording options, tapping to confirm the channel choice does not work as it should. The click handler reads the dialog's selection and options under names that don't match them. When confirmation is needed, the prompt is probably never put on screen, so the user cannot confirm. Tapping should show the prompt when one is needed. Otherwise it should store the chosen channels and make the rule's channel ids exactly the selected ids.

Today the listener reads `dialog.selectionModel` and `dialog.options`. Its own null checks, though, report "channelSelectionModel" and "model", which hints that the dialog's fields carry those names, so I read `dialog.channelSelectionModel` and `dialog.model` instead. On the options object it writes `channelSelection` and `rule.channelIds` as bare fields and reads `selectedChannels` from the selection model. I switch to `setChannelSelection`, `getRule().getChannelIds()` and `getSelectedIds()`. The rule's list holds channel ids, so the selection's ids are what belong there, not channel objects. In the confirm branch the builder is configured and then only `build()` is called. Going by the comment that the presenter callback runs only on confirm, nothing on screen would ever trigger it, so I call `showDialog()`.

I keep the clear-then-addAll order, because the filter's list must be replaced, not appended to. I also keep the uninitialized-property throws for presenter, selection model, model and navigator unchanged. The all-channels stop action lives elsewhere and changes alongside this. I still need to check that the dialog class and builder really expose these names.

A test should pin down three things. In the confirm branch a dialog is shown and the `ConfirmListener` runs the callback only on confirm. In the other branch the options keep the chosen selection, the rule's channel ids equal the selected ids with earlier ids gone, and the navigator is used.